The work home screen is out of step with the shared helpers it relies on. It formats dates and times, restores the title bar, starts location for clocking in, shows the clock-in result popup and shows the "invalid clock-in" alert through calls that no longer match what those helpers offer. The attendance page is already being moved to the same helper calls. I want the home screen to use them as well, so that it builds again and behaves as before: a ticking clock, weekday and date, a visible title bar when the tab is selected, the clock-in popup, and the alert.

WorkHomeFragment uses several shared utilities. It formats dates with DateUtils.format: the "yyyy-MM-dd" request date in loadDailyVacate, the server's card time in epoch seconds multiplied by 1000 as "HH:mm:ss", and, in the handler's ticking case 1, the live clock, the "EEE" weekday and the "MM/dd" date. When the tab is selected, onTabSelected makes the bar visible through getTitleBar().getLayout(). startLocating calls signUtils.start(). After a successful clock-in it builds the dialog and calls dialog.onShow(). For response code 4 it calls AlertPopup.show with the "无效打卡" message and "知道了".

The same helpers are being reworked across the project. AttendanceMyFragment is moving from DateUtils.formatDate to DateUtils.formatTime and from dialog.onShow() to dialog.showPopupWindow(), so formatTime and showPopupWindow are the entry points to target. For the rest I'll match the current names: getTitleBar() on the title builder, startSign() on the sign helper, showSimple on AlertPopup. I still need to check each signature, especially that showSimple takes the same activity, message, button text, null and callback arguments. The onShow call also worries me. It sounds like a callback that runs once the popup is already showing, not a request to show it. If so, the clock-in result may never have appeared reliably, and showPopupWindow is the call that actually displays it.

I could add compatibility methods under the old names in DateUtils and the other helpers, but that leaves two names for each operation. The attendance page is already dropping them, so I'm changing the call sites instead. The logic around each call stays as it is. loadData() still follows the popup, the seconds-to-milliseconds multiplication stays, and the response-code branch for -2 is untouched.

Two edge cases need care. First, formatTime has to accept a millisecond long and a pattern exactly as format did. That includes "EEE" in the default locale, because the weekday label depends on it, and "yyyy-MM-dd", because the server receives that string as the leave-query date. If formatTime treated its input as seconds, the clock, the date and the request would all be wrong. Second, getTitleBar() on the title builder must return the same view that getLayout() did. Otherwise other tabs could hide the whole bar and this tab would fail to restore it.

Other callers of the old names probably exist elsewhere, and they need the same change. A test should check that formatTime returns the expected "HH:mm:ss", "MM/dd" and "yyyy-MM-dd" strings for a fixed millisecond time, and the right result for seconds × 1000. It should check that the bar is visible after onTabSelected once another tab has hidden it. It should also check that a successful clock-in actually puts the popup on screen and that code 4 raises the alert.